PanelClickListener still routes some click types into the Huawei audio editor panel fragments: balance, text-to-speech and volume/speed. The app should stop depending on that SDK's UI classes. Clicks should be handled only for the app's own fragments, so the listener no longer needs those imports.

PanelClickListener switches on its type. It handles the app's own VestAudioShiftingFragment and RenameDialog cases, which show ToastUtil messages when a value is already at its minimum. Type 2 calls AudioBalancePanelFragment.o and type 3 calls AudioTextToSpeechPanelFragment.l. The else branch catches everything else and calls AudioVolumeSpeedPanelFragment.i. Those static helpers have unclear names, and they tie this class to com.huawei.hms.audioeditor.ui. DispatchingClickListener and SwitchClickListener carry the same kind of branches, and they are losing them in the same effort. So I drop those three branches and their imports rather than wrapping them behind some other indirection, because nothing app-side should construct these listeners with those types anymore.

One edge case comes from removing the else branch: any unmatched type becomes a silent no-op instead of a cast that could throw. I still need to check the callers and make sure no remaining call site passes type 2, 3 or another value outside the kept cases. A test should confirm that the kept types still fire their toasts, and that other types do nothing.